DefinitionFactory needs to build a MappedFlow from a Kotlin coroutines flow plus a per-value action and a kind. Today MappedFlow only accepts a flow and a kind. The result should run the action on each value, then pass the value on unchanged, like onEach.

MappedFlow currently holds only a kind and an upstream Flow. Its collect method switches on kind to decide how values reach the collector, and each case returns Unit or the suspension marker. There is no place to put a side-effecting action, and no constructor that accepts a raw kotlinx.coroutines.flow.Flow. So DefinitionFactory cannot express its (flow, action, kind) form. I'm adding a nullable action field and a three-argument constructor that wraps the Kotlin flow with Flow.of. The two-argument constructor sets action to null, so existing callers keep the switch path.

In collect, when action is non-null, I delegate to FlowKt.onEach on upstream, casting the action to Function2, rather than adding a new kind case. That reuses the library's suspension handling. It also means kind is stored but ignored in the action path, which I should check with DefinitionFactory's callers. Because the action is an untyped Object, a wrong value only fails at collect time with a ClassCastException. One test should show the action runs once per value, in order, before the collector sees that value. A second test should show that the two-argument form behaves as before.